The backup screen calls the support library through short, unclear names: `ah`, `bg`, `a(...)`, `l()`, `c(false)`, `f(false)`, `b()` and `h()`. Nobody can tell from reading it what the dialog, toolbar, snackbar or search code does. It probably also will not build against the published support library. The screen should use the library's documented public API so the code reads plainly and compiles normally. Behaviour must stay the same: the item dialog, the toolbar setup, the "Task still running" message, the search field and the search menu action.

In `BackupApp`, `showItemDialog` builds its dialog from an `ah` object. It calls `a` with the title "What would you like to do?", `b(listView)` to set the list, and `b()` to get a `bg` that it hands to `BackupMenuClickListener`. `setupToolbar` calls `a(toolbar)`, assigns `l()` to `actionBar`, then calls `c(false)` and `f(false)` on it. The busy path of `runBackupTask` uses `Snackbar.a(...).c()`. The search setup ends with `searchView.b()`, and the `action_search` case calls `h()`. None of these names say what they do, and I doubt they resolve against the normal support artifacts.

I map each call from its context and its arguments:
- `ah` is `AlertDialog.Builder`, and `bg` is `AlertDialog`.
- `a(String)` is `setTitle`, `b(View)` is `setView`, and `b()` is `create`.
- `a(toolbar)` is `setSupportActionBar`, and `l()` is `getSupportActionBar`.
- `c(false)` is `setDisplayHomeAsUpEnabled(false)`, and `f(false)` is `setHomeButtonEnabled(false)`.
- `Snackbar.a` is `make`, and `.c()` is `show`.
- `searchView.b()` is `clearFocus`.
- `h()` is `supportInvalidateOptionsMenu`.

`BackupList` follows the same pattern, which supports this reading. In the `ActionBarActivity` screens, `c(false)` also lines up with `setDisplayHomeAsUpEnabled(false)`. I'll double-check the `f` and `h` mappings against the library docs, because those are the least obvious. I would rather use the real names than wrap the odd ones in helpers, since helpers would only hide the problem.

The dialog's type changes, so every consumer has to follow. `BackupMenuClickListener` and `RestoreMenuClickListener` must take and store an `AlertDialog`. `BackupList`'s dialog and toolbar code needs the same fixes. The other activities' toolbar calls need them too. The home page's permission helpers need `ActivityCompat` and `ContextCompat`. Any other file that still uses these short names needs a look.

Call order still matters. `getSupportActionBar` only returns a bar after `setSupportActionBar(toolbar)`, so the calls keep their current order.

Tests should pin down the following:
- The build compiles cleanly.
- Tapping a row opens a dialog titled "What would you like to do?" with the list inside, and that dialog is the one the listener gets.
- While a task runs, `runBackupTask` shows a short snackbar reading "Task still running" and does not start another task.
- The action bar has home-as-up and the home button both disabled.
- Selecting `action_search` invalidates the options menu and returns true.